The text-to-speech screen refers to its views through single-letter binding fields (a, b, c … j). Nothing in the code says which letter is the volume bar, which is the language button and which is the text box. That makes the screen hard to read, and easy to break when the layout is edited. Every view should be reachable by a name that says what it is, such as the back arrow, the speed bar or the English button, and the behaviour must stay exactly as it is now. The other audio screens have the same problem and need the same cleanup.

TextToVoiceActivity works through mDataBinding, and every view it touches has a one-letter field name. initSeekbar sets f to max 10, g to max 30 and h to max 20. All three start at progress 10 and use this activity as their listener. startConv and the ivPlay branch read the text from b. initView hands a to EventStatProxy.statEvent1 and gives c a ClickHandler with code 20. It sets the activity as click listener on e, i, j and d. onClickCallback switches on R.id.ivPlay, R.id.tvEn and R.id.tvConvert, and swaps drawables on i and j. onStopTrackingTouch matches the seek bar against f, g and h. Reading this, you can only tell that f is volume from the comment and the divide-by-ten arithmetic, and the same is true for every other field.

The cause is the field names themselves. The click routing already compares against descriptive resource ids such as ivPlay and tvEn, but the binding fields the listeners are attached to carry unrelated letters. It is unclear why they were named that way. That mismatch is the real risk: nothing ties the field e to the id ivPlay except the fact that it happens to work. I want each binding field to carry the same name as the id the click handler checks for. The play button is then ivPlay in both places, and the language buttons are tvCn and tvEn. For views with no id check, I choose names that say their role: ivTtsBack, etTtsText, tvConvert, event1Container, and sbTtsVolume, sbTtsSpeed and sbTtsPitch.

One alternative is to leave the fields alone and add comments or local variables that alias them, for example a local "volumeBar = mDataBinding.f". That covers the symptom in one file but leaves the binding class as opaque as before. It also does nothing for the other screens. Renaming at the binding level fixes the problem everywhere the binding is used. Since binding field names come from the layout view ids, the layout files probably need matching ids. I still need to check each layout so that the generated names come out exactly as I use them.

The main hazard is a wrong mapping, because a swap would compile fine and quietly misbehave. The mapping I am applying is this: f is volume (0–10), g is speed (0–30), h is pitch (0–20), b is the input text, c is back, e is play, i is Chinese, j is English and d is convert. Swapping i and j would invert the highlight drawables ashj4006 and ashj4002. Swapping g and h would send speed values to setPitch and apply the wrong floor, 0.1 instead of 0.5. The new event1Container must be the same view statEvent1 received before.

The same renaming applies to VoiceToTextActivity, AudioSpeedActivity, ImportAudioActivity and SearchAudioActivity. Between them, they use single-letter fields for event containers, back buttons, seek bars, recycler views and text fields. Shared ids like ivPlay, sbSeek and the event containers should get consistent names across screens. Any adapter or other class that reaches into these bindings also needs updating, and I still need to check for those. After that, nothing that refers to a letter field should remain.

A test should pin down the wiring, not the names. Volume, speed and pitch bars should report max 10, 30 and 20, each starting at 10. Releasing the volume bar at 7 should give selVolume 0.7. Speed at 0 should become rate 0.1, and pitch at 4 should become 0.5. Tapping the Chinese and English buttons should set the right locale and swap the highlight drawables. Convert and play with empty text should still show the enter-text toast. The back button should still go through ClickHandler with code 20.